The hair colour mapping in FragmentChangeHairAi fills result[idx] with raw negative integers for ids 2 through 10. Nobody can tell which colour each id gives without converting the numbers by hand. The mapping should say plainly which colour each id uses, and the colours shown must stay exactly the same.

Right now the branch on id in FragmentChangeHairAi writes hairColor for id 1. For ids 2 to 10 it writes literal ARGB ints such as -16776961 and -65536, and for anything else it writes 0. These literals are the packed values of the standard Android colour constants: -16776961 is 0xFF0000FF (blue), -12303292 is 0xFF444444 (dark grey), -256 is yellow, -3355444 is light grey, -16711681 is cyan, -65536 is red, -7829368 is grey, -65281 is magenta and -16711936 is green. I can check each one against android.graphics.Color, so naming the constants changes nothing at runtime. I prefer that to adding hex literals or a colour resource file. The constants are the same compile-time values and say what they mean right at the place they are used.

The hairColor branch and the fallback to 0 stay as they are. The only other thing to check is that Color is imported in this file. A test should confirm that each id from 1 to 10 still maps to the same int, and that an unknown id still gives 0.